The chart class in the perfmon UI is cluttered and hard to read. It imports types it only uses for casts that the compiler already knows are unnecessary. Several parameter names are misleading: `setSamples` calls its second argument a sample interval, but it is the point count. `deserialize` names a parameter `nodeName` where sibling classes pass a version. Other names are one letter long. I want this class tidied to match the same cleanup in the related chart and counter classes, with no change in behaviour, so that warnings go away and the API reads honestly.

Today `PerfmonChart` casts `_jChart` to `Component` before adding a mouse listener. It casts the `JCLegend` it gets from `getLegend()` to `JComponent` before calling `setVisible`, `setFont` and `setForeground`. It also casts the results of `getSymbolStyle()`, `getLineStyle()` and `getLabel()` to `JCSymbolStyle`, `JCLineStyle` and `String`. Those casts are redundant because the static types already match. Once they go, the `java.awt.Component` and `javax.swing.JComponent` imports have no remaining users in the lines I touch, and probably none elsewhere in the file. I still want to confirm that before I drop the imports.

The naming problems are the more misleading part. `setSamples(int nSamples, int nSampleInterval)` stores the second argument into `_nPoints`. The name suggests a time interval, but the value is a point count, which matches `numberOfPoints()` on the interface. `setPollingInterval(int msec)` is fine in intent, but I'll name it after the field it sets. `deserialize(Node node, String nodeName)` is wrong in spirit. In `PerfmonCounterTableEntry` the same string is forwarded to `ConfigManager.createObjectFromNode`, which reads like a version being passed down, so `version` is the better name throughout. The single-letter `x` and `l` become `listener` and `legend`.

I considered changing only the names and leaving the casts alone. That keeps the compiler noise, though, and the sibling classes (`StripChart`, `BHCCChart`) are getting the same treatment with `ChartInteriorRegion` and `ChartDataSupport` casts. Doing all of them together keeps the style consistent. I'm not adding new helpers or changing signatures' types. Parameter names don't affect callers in Java, so the `PerfmonDataSource` and `PersistentObject` implementations stay compatible.

The edge case to watch is the removed casts. If `JCLegend` didn't actually extend `JComponent`, or if `getLabel()` returned `Object`, removing the cast would break compilation rather than behaviour. So the compiler is the check here, and the runtime path is identical either way. The `setAnchor(32)` literal and the `Color.black` foreground stay exactly as they are. `setSamples` still assigns `_nSamples` and `_nPoints` in the same order.

The implementations of `setSamples` and `deserialize` in `PerfmonCounterTableEntry` and the other data sources should get the same parameter names, so the interface reads the same everywhere. There's no new logic to test. A quick check that `setSamples(a, b)` still makes `numberOfSamples()` and `numberOfPoints()` report `a` and `b` is enough, along with a clean compile. A smoke check that the legend still shows with the set font and colour after `setSeriesLegend` guards against a mistake in the cast removal.